Null-safe equality checks across the codebase go through an unclearly named helper, ec.k_2.a, which hides what the comparison does. Readers of logic like the stale-entry clean-up in StaleEntryRemover have to guess its meaning. Every such check should use the standard, recognisable Kotlin equality call so the intent is obvious.

In StaleEntryRemover the clean-up compares the current entry with state.d's value, and the owner's selection with that value, through ec.k_2.a. The map-pruning loop also uses it to keep only the key that matches the target entry's k. The helper behaves like a null-safe equals, but its name says nothing. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is probably what it already delegates to. I'm not rewriting to plain .equals because current, the selected entry or a map key may be null, and areEqual handles null on either side.

The same swap goes into the other callers: the data-class equals methods such as CacheKey, City and TermsSection, the composable lambdas, and the coroutine lambda. Files that import k_2 get the Intrinsics import instead. Once every caller is moved I still need to check whether ec.k_2 has other users before touching it. A test should confirm that pruning keeps the matching key and that equals still treats null fields as equal.